The appointment timetable screen has several failure paths that leave it wrong or stuck. After the "slot locked" message is acknowledged, the grid reloads for the date the screen first opened with, not the date the user is looking at. For some request errors, and in one response branch, the loading spinner never goes away and the grid is not refreshed. A date with no slots at all shows an empty grid instead of a "not available" row. Each case should end with a closed spinner and a grid that matches the shown date.

In the "slot locked" dialog handler, `enquiryTimeslotCMP` is called with the `dateId` captured at entry. If the user has moved to another date, the reload fetches the wrong day. The date being shown is held in `cmolDate`, so I can derive the id from it with `getDateId(cmolDate.getText().toString())` at the moment of reload. I prefer that to keeping a separate "current dateId" field in sync, because the label is what the user sees, so it cannot drift. I still need to check that `getDateId` accepts the exact text format `cmolDate` shows.

The error callbacks only handle timeout, connection and network errors plus server errors. Any other `VolleyError` falls through without cancelling `mProgressDialog`, so the spinner stays up forever. The old comment even says so. I'm adding a final else that cancels the dialog in both error handlers, and I'm fixing the comment to say what the code now does. In the response branch where the logout dialog is the only outcome, the other case does nothing. It needs `timetableApt.notifyDataSetChanged()` and a cancel too, otherwise the grid goes stale and the spinner stays.

The row-building loop runs for `lenghtestAp` iterations, interleaving `ap1`, `ap2` and `ap3`. When all three are empty that count is zero, so no row appears. Bounding the loop by `Math.max(lenghtestAp, 1)` always builds at least one row. This only works if index 0 exists in each list in that case. The padding logic probably fills short lists with "not available" or "X", but I must confirm it pads to length one when everything is empty, or `get(0)` will throw. Tests should pin down four things: the reload uses the shown date, unclassified errors close the spinner, the non-logout branch refreshes the grid, and the all-empty case yields exactly one row.